Turning the potentiometer knob misbehaves at the start of each new drag. When a single finger touches down, the knob keeps measuring from wherever the previous drag ended, so the first movement of a fresh touch can make the level jump, or be dropped because it appears to pass an end of the range. Touching the knob should set the starting point, so that only the movement after touchdown turns it. The existing test hides the problem by sending only move events, so it needs to behave like a real touch and cover a second drag that starts somewhere else.

In PotentiometerView's touch handling, theta_old, the reference angle, is reset to the current theta only on ACTION_POINTER_DOWN, and the comment there says a first touch deliberately starts from the last stored value. A single-finger gesture therefore begins with ACTION_DOWN, which resets nothing, and the first ACTION_MOVE is measured against the angle where the last drag stopped. That is why the old test comment says its first move turns clockwise past the top end and is dropped: the helper sends only ACTION_MOVE events, and the first step is really a jump from a stale angle.

The fix is to let ACTION_DOWN fall through to the same branch as ACTION_POINTER_DOWN, so any finger touching down sets the reference angle for the drag that follows. I need to check that theta has already been computed from the event's position before the switch runs, which is probably the case since the pointer-down branch relies on it. Faking the reference angle in the test instead would only hide the bug from real users.

The drag helper in MainActivityTest should send ACTION_DOWN at the first angle and ACTION_MOVE for the rest, and its javadoc should say so. The test should then pin down four things. A drag of 90, 80, 70 gives 97% and 977. A drag of 80, 90, 100, 110 reaches 100% and 1000, where two clockwise steps reach the top end and the third is dropped. A new drag touching down at 200 and moving to 190 gives 98%, measured from its own touchdown and not from where the last drag ended. With the knob switched off, a further drag still shows OFF and leaves the stored bbLevel at 988, the value from the earlier drag.